The shared callback adapter still implements a loosely defined item callback whose purpose is unclear. The callback contracts it serves should be clear, documented types, so that each event a screen forwards through the adapter has an obvious meaning and receivers stay easy to follow.

Today CallbackAdapter is one final class that implements a long list of listener interfaces: item-child clicks, seek callbacks, progress listeners, BooleanCallback, ItemCallback and others. Among these, ItemCallback is the odd one out, because its name says nothing about which event it carries. I am replacing it in the implements list with ListenerEvent, which probably covers the same dispatch under a clearer contract. I am also giving BooleanCallback a proper home in the ui.callbacks package, with a single onStateChanged(boolean) method documented for two-state things such as a countdown or a login in progress.

I prefer swapping the interface over adding yet another one alongside ItemCallback, because keeping both would leave two overlapping contracts on the same class. Other changes follow from this. The adapter's overriding method probably needs its name or signature adjusted to match ListenerEvent, which still needs a look. Every caller that passes the adapter as an ItemCallback must change its parameter type. Imports of BooleanCallback must point at the new package. A test should check that the adapter still forwards the event to its delegate, and that onStateChanged delivers both true and false unchanged.